The pharmacy app's Robolectric tests reference view IDs and strings through com.renvodor.pharmacy.AppResources instead of the app's generated resource class, com.renvodor.pharmacy.R. The account details, account, login dialog and cart tests all do this. The tests should use the same resource class the app code itself uses, so their references line up with the real layouts and strings. The account details tests in particular still need to cover the same things: saving edits to the server and the stored user, and refusing an empty required field. Their assertions should stay the same.

Right now this test class imports com.renvodor.pharmacy.AppResources. It resolves every view lookup through AppResources.id: the edit form's name, email and phone wrappers, the confirm button, and the account fragment's user info block and phone field. The same pattern runs through the neighbouring test classes for the account screen, the login dialog and the cart. The cart test also resolves a string this way, with AppResources.string.Shopping_cart. What AppResources actually is, and whether it should keep existing, is unclear and still needs a look. The goal here is for the tests to depend on the app's generated R class directly, since that is what the layouts and fragments are compiled against.

The fix is mechanical. I swap the import for com.renvodor.pharmacy.R and rewrite each AppResources.id reference as R.id, keeping the identifier names unchanged. I'm not adding a local alias or keeping a static import of the old holder. That would only hide the dependency, and the point is for the tests to read the way Android code normally does. None of the test logic changes. The save() helper still idles the main looper for one second to get past the confirm button's 800 ms double-tap guard. The idleUntil waits, the fragment tags ("AccountDetailsFragment", "progressAccountDetails", "AccountFragment") and the expected values ("Omar Khalid", "omar@example.com", "0550000002", "Required field") all stay exactly as they are.

The other test classes need the same edit: AccountFragmentTest, LoginDialogFragmentTest, CartActivityTest, and probably others that use the holder. Any leftover reference to AppResources anywhere in the test sources will fail to compile once the import is gone from those files, so I'll search for every remaining use. One edge case: every ID the tests name must actually exist in R. For example, account_edit_confirm_button, account_user_info and the three edit wrappers. A mismatch would show up at compile time, not as a confusing runtime failure.

There is no new behaviour to pin down. The existing tests are the check. savesEditsToServerAndStoredUser should still prove that editing the phone number reaches the stored user info and the account screen's phone field. emptyRequiredFieldIsRefused should still show the "Required field" error, no progress dialog, the form still open and the stored name unchanged. If they compile and pass against R, the migration is sound.